The registration screen does not get its dependencies injected. When it opens, its navigator, device location provider, Bluetooth permission provider and account session manager stay unset, so sign-up can fail as soon as the screen uses any of them. Registration needs to be wired into activity injection the same way the other screens are, so it works reliably.

The base activity's switch decides which injector listener each activity registers, keyed by an index. Indices 19 and 21 are handled, but 20 has no branch. That leaves the registration activity, which sits between them, without a listener, so it never reaches the injection code. The fix is a case 20 that casts `this` to RegistrationActivity and registers a ContextAvailableInjector with id 23. I also need to import RegistrationActivity here.

On the injector side, id 23 needs its own branch rather than reusing an existing one. RegistrationActivity needs the same navigator, location and Bluetooth fields as its neighbour, plus accountSessionManager taken from the lazy provider, so no current branch fits it exactly. The branch follows the usual guard on `host.injected` so injection happens only once. The index 20 and the id 23 have to match whatever the rest of the component wiring expects, and that still needs a check. A test should open RegistrationActivity and confirm all four fields are non-null once the context is available, and that adding this case leaves the listeners of neighbouring indices unchanged.